The rebuilt data layer and its screens want to read and write a question's user answer, wrong-set membership and mark flag on AppExam. Today AppExam exposes none of these under the names callers use, so that code cannot compile or round-trip state.

AppExam already carries the user's answer in its picture field. Wrong-set state lives behind isCollected and setCollected, and isCollected does more than return the field; part of its body runs from a branch earlier in the method. There is no mark field at all. The new DataManager, its test and probably the screens expect getUserAnswer/setUserAnswer, isInWrongSet/setInWrongSet and setMark. I'd rather add thin accessors than rename fields or duplicate state. Mapping the user answer onto picture keeps one source of truth, and so does routing the wrong-set accessors through isCollected/setCollected. A separate boolean would drift from what isCollected computes.

mark is genuinely new, so it gets its own field and a setter; I add no getter until a caller needs one. A test should check that setUserAnswer shows up through getUserAnswer. It should also check that setInWrongSet(true) makes isInWrongSet true, with isCollected agreeing.